Two problems affect the home screen. First, if a user ticks the password option but cancels before drawing a pattern, the app later locks itself and asks for a pattern that was never saved. Second, rotating the phone rebuilds the home screen and the tabs do not come back properly. The app should stay open when no pattern is saved, and the tabs should survive a rotation.

In onResume, appLocked is set from passwordEnabled && loginRequired alone. When that holds, the user is sent to PatternChangePassActivity with ACTION_LOGIN_APP. A user can tick the checkbox and then cancel the new-pattern screen. In that case "enabled" is probably already true while the "password" string in the "password" preferences is still empty, so the login screen asks for nothing that exists. I will also require that the saved pattern is non-empty. I am not going to change what the settings screen writes when it is cancelled, because an empty string already means "no pattern" and checking for it here covers older saved states too. A test should enable the option, cancel drawing, then run home through pause, stop, restart and resume. It should check that no activity is started and that the pager is shown.

For rotation, the tab fragments are built with this activity passed in. When the framework restores them from saved state, it probably uses their empty constructors, and that breaks them. I will pass null to super.onCreate so the fragments are always built fresh. Pager position may be lost on rotation, which is acceptable here. A test should apply a landscape configuration change and check that both tabs and their lists still appear.